The example's check of what the watch shows keeps its own copy of the background and sign colours and its own idea of "close enough", separate from the service tests. If a drawable colour changes, the two can drift apart. Both should match colours the same way from one palette.

Today `shows` hard-codes seven colours: READY, CLOCK, CALL, VOLUME, the call and stop signs, and black. It takes the pixel at (1, 64), or the one at (64, 64) when that edge pixel is black. It names the first colour whose summed channel difference is under 24. `ServiceTest` already has the same colours as constants and a `near` helper, but it tests each channel separately against a tolerance. So the two places hold duplicate values and use different closeness rules. I'll make those constants and `near` package-visible and have `shows` use them with a per-channel tolerance of 10. This should work if both classes sit in the same package, which I still need to confirm.

The rule does change. A pixel off by 23 in a single channel used to match and no longer does. A pixel off by 10 in each channel used to fail and now matches. The backgrounds are far enough apart that this shouldn't confuse one with another. READY and black, for example, differ by 30 per channel. I'll also make `count` private, since probably nothing outside `ServiceTest` calls it; that needs a quick check. A test should confirm that `shows` still names every screen and sign correctly, and returns "nothing" for a blank display.